In the gallery photo viewer, deleting the shown photo and then swiping to another before the server responds makes the wrong photo disappear. The list drops whatever photo is current when the response arrives. The fix should remove only the photo the user actually asked to delete, wherever it now sits, and keep the title's counter correct.

The delete handler passes the photo ID at curPostion to batchDelPhoto. On success it calls refreshUI, which, per the existing comment, removes the entry at curPostion. That index is read again when the callback runs, not when the request is sent. So if the user swipes while the request is in flight, a different photo leaves the list and adapter, and the deleted one stays visible.

I'll capture the PhotoListVo in a final local before the call and look it up with indexOf in onSuccess. If it is still at curPostion, refreshUI does the same work as today. If it has moved, I remove it from both mPhotoList and picAdapter at its new index and rebuild the title from titleString, curPostion + 1 and the adapter count. If indexOf returns -1 because the list changed meanwhile, I do nothing. indexOf probably relies on reference equality unless PhotoListVo overrides equals, which I should check. A test should delete a photo, swipe, then complete the callback, and assert that only the deleted photo is gone and the title counter is correct.